Three UI test classes each carry their own helper for finding a view by its text, and the copies disagree. One ignores visibility and another checks only the view's own flag. Tests should share one lookup that finds only views actually shown on screen.

Right now the address manager test walks the decor view with its own find. It matches a TextView whose text equals the string and whose own visibility is VISIBLE. A TextView inside a hidden parent still counts, and each matching subtree is searched twice. The announce test's viewWithText checks no visibility at all, so it can pick a hidden toolbar item or a card on another ViewPager page. The club test's withText already uses isShown, which also looks at ancestors. That is the behaviour I want everywhere, so I'm moving that version into the shared test support class next to the other helpers and deleting the three copies.

The address test helper then returns View instead of TextView. Its callers probably only click or null-check it, but they still need a look. A test should pin that a view with matching text under a hidden parent is not returned.